The speed history list does not page properly. Each request asks for the report without any paging information, and every reply replaces the rows on screen, so loading more never adds rows after the ones already shown. The refresh spinners can also stay on: pull-to-refresh with no network leaves both indicators running, and a reply with no data or a failed request leaves the swipe spinner going. A failed request also tries to show an alert after the user has left the screen. Paging, refresh and failure handling should behave sensibly, as they should on the other report screens.

Right now `onRefresh` turns on both the swipe spinner and the list's own refreshing state and enables load-more, then checks the network. Only the no-vehicle branch turns anything back off; when there is no network, nothing does. The request built in the speed report call sets the vehicle and the start and end dates but no offset or limit. The success callback always calls `adapter.setDataList`. So even if load-more fires, the server gets no paging information and the reply overwrites the list. The empty check looks at `listData.size()`, so an empty page is treated as "no records" whatever is already on screen. The null-data branch and `responseFailCallBack` never stop the swipe spinner, and the failure path shows an alert even when the fragment is detached.

The fragment already has `offset`, `limit` and `isMoreLoad` fields, and the adapter probably has `addAll` beside `setDataList`. The fix is to use them. I'll send `offset` and `limit` on every request. A refresh, and any call that shows the first-time dialog (the first load or a submit), resets `offset` to 0 and `isMoreLoad` to false, so those always fetch the first page. In the response, a load-more page goes through `addAll` and anything else through `setDataList`. Then I call `refreshComplete(listData.size())` on the list so it clears its own refreshing flag and knows how big the page was. I still need to check the load-more handler: it probably advances `offset` and sets `isMoreLoad` before calling the request, and if it doesn't, it has to.

I could call `clearAdapterData` at the start of a refresh instead of deciding in the response. But that blanks the list while the request is in flight, and it still wouldn't tell load-more replies apart from others. Choosing append or replace when the reply arrives keeps the current rows visible until new ones come in. I'll also keep the explicit reset in the first-time-dialog branch rather than relying on callers: submit goes through that path, and it must not carry a stale offset from an earlier vehicle or date range.

Edge cases. An empty load-more page must not swap in the no-records view, so that check moves to `adapter.getItemCount()==0`. I should confirm that count doesn't include any header or footer row, or the no-records view would never appear. The no-network branch needs an `else` that stops both indicators. The null-data branch and the failure callback need to stop the swipe spinner. In the failure callback I stop the spinner first and then return early when `!isAdded()`, so a detached screen gets no alert. `hideProgressDialog` stays where it is, at the top.

The same problems exist in the distance and tracking-log screens, and the movement screen's refresh has the no-network gap, so those get the same treatment. I'll keep the wording and structure parallel so the screens stay easy to compare. The request model needs `setOffset` and `setLimit`, which I should confirm exist on the speed report request and are sent by `getspeedReport`.

A test should pin down the following:
- A refresh after several pages sends offset 0 and replaces the rows.
- A load-more sends the advanced offset and appends.
- An empty load-more page keeps the existing rows and doesn't show the no-records view.
- An empty first page does show it.
- With no network, both spinners end up off.
- A null-data reply and a failure both stop the swipe spinner.
- A failure after the fragment is detached shows no alert.